Three launch paths in HelperBean misbehave. One opens the employee self-evaluation task flow with an id that lacks the ".xml" extension, while every other place that launches that flow includes it. The confirm-criteria launch builds its parameter string with spaces around the equals sign, so the key and value arrive padded. And when a worker generates goals for the next period but no next template period exists, the flow carries on instead of showing the warning popup. All three should behave like their sibling paths: open the correct flow, pass clean parameters, and warn when no next period exists.

Today one launch method sets "taskFlowId" on the method binding's params map to the EmpSelfEvaluationFlow path without ".xml" before the "#EmpSelfEvaluationFlow" fragment. The WSEVAL branch further down builds the same flow's id with ".xml". The missing extension is probably why this entry point fails to open the flow, so I am making it match the WSEVAL form. In the CONFCRIT branch, parameterList is "pEvaluationId = " plus the id. The comment above it even says the spaces differ from the other branches and are passed exactly as written. That means the receiving flow sees a key with a trailing space and a value with a leading one. Removing the spaces gives "pEvaluationId=" plus the id, like the other branches, and the comment has to be corrected to match.

The next-period check is the subtle one. When nextPeriodData is missing, pNextTemplatePeriodId keeps its default of 0, and the current test, not null and >= 0, accepts that. So the code goes into the eligibility branch as if a next period existed, and only an explicit null or a negative id reaches the warning popup. Changing the bound to > 0 treats 0 as "no next period". I am not adding a separate "data was missing" flag, because the comparison already carries the intent. This assumes a real period id is never 0, which I believe holds for generated ids but is worth confirming. The eligibility rule inside is unchanged: only an exact "N" refuses. The comment describing the condition also needs rewriting.

A test should set up the bean with a ManagerId and a warning popup, then call launchGenerateWorkerNextPeriodGoal with no next period available. It should assert that the session's shownPopups set contains exactly "warning". The existing parameter-string test is still a good model for covering the CONFCRIT string if I want to pin that down too.